The exit confirmation field in HomeActivity is named epicLogoutDialog, even though it holds an ExitDialog. The same misleading name is used inside ExitDialog for its wrapped Dialog. The name suggests logout rather than leaving the app. Rename both to match what they hold and follow the m-prefix convention, with no change in behaviour.

HomeActivity injects an ExitDialog into a field called epicLogoutDialog. It registers itself as a listener in setup and calls showDialog from onBackPressed. Inside ExitDialog, the wrapped android Dialog carries the same name. The name is unclear, hides that this is the back-press exit confirmation, and breaks the convention the neighbouring fields follow (mSessionExpiredDialog, mUpdateNeedDialog). So I am renaming the HomeActivity field to mExitDialog and the inner field to mDialog. While touching ExitDialog, the explicit Button casts around findViewById can go, since findViewById is probably generic here.

Because the field is injected, the generated members injector's provider names follow it and need regenerating. HomeActivityTest reads home.epicLogoutDialog directly and must switch to mExitDialog. Other references may exist elsewhere in the project and still need a search.

Nothing about behaviour should move. The existing test, where confirming the exit finishes HomeActivity with no cancel callback after it, is what should keep passing.